The Douyin publish share handler is hard to read because its names are misleading. The path list passed through the publish, edit and daily share paths is called `imagePaths`, even though it also carries video files and mixed media. The constructor calls its `SocializeConfig` argument `shareListener`. The wrapped listener's callbacks name their integer `access_type` when it is really a result code. There are also redundant casts and one-use temporaries. Please tidy this so the code says what it means, without changing any share behaviour.

I start with how the handler behaves now. `shareToPublishOrEdit` and `shareToDaily` each take an `ArrayList<String>` named `imagePaths`. They pass it to `buildMediaContent` or `buildDailyMediaContent`, which put that same list into an `ImageAlbumObject`, an `ImageObject`, a `VideoObject` or a `MixObject`, depending on the share media type. For daily shares, `isVideoFile` on the first path decides. So the list is often video paths, and in the mix case it holds both kinds. Calling it `imagePaths` misleads anyone reading the VIDEO branch or the daily video branch, and `mediaPaths` fits every branch. I rename it in all four methods, in the size check in `shareToDaily`, and in the comment about `get(0)` throwing on an empty list.

The constructor names its second argument `shareListener`, but the type is `SocializeConfig` and the value goes straight to `super`. The class also uses a `shareListener` reference inside the wrapped `ShareLisener`, so the clash makes it unclear which object is meant. I rename the argument to `socializeConfig`. In the anonymous listener, `onSuccess` and `onCancel` call their int `access_type`, yet they only forward it unchanged to the inner listener. `code` describes it better and matches the naming used elsewhere, for example `mapErrorCode` taking a `subErrorCode` rather than a Douyin-specific flag name. I leave the `ShareLisener` spelling alone, because that name belongs to the interface and is outside this file's scope.

The rest is small simplification. `imageAlbumObject` is already declared as `ImageAlbumObject` and `mixObject` as `MixObject`, so the casts before `setImageAlbum(false)` and `isImageAlbum = true` do nothing. Removing them also makes the IMAGE branch read the same way as the ALBUM branch. The `mediaContent` locals in both share methods, and `lowerCasePath` in `isVideoFile`, are each used once, so I inline them. I could also pull the shared IMAGE/ALBUM construction into one helper with a boolean parameter. I am not doing that here, because it changes structure and not just names. Keeping this to renames and inlining makes it easy to check that nothing behaves differently.

The edge cases all stay as they are, and I should make sure the rewrite doesn't disturb them. A null media type still throws on the switch, and unlisted types still fall through. The daily check still rejects more than one path but lets an empty list through, and `buildDailyMediaContent` still reads `get(0)`. `isVideoFile` still lowercases with the default locale and matches only the ".mp4" ending. Those are separate concerns. Changing them while renaming would hide a behaviour change inside a cleanup, so I keep the comments describing them accurate and otherwise leave them alone.

Other files probably need matching tidying, and I'll look at each. The contact share handler builds `callerLocalEntry` through a temporary with odd indentation. `ShareParamImage.setImage` takes a single image but names it `images`. The Douyin entry activity compares contact errorCodes against literal 20000 and 20013 where named constants on `DouYinErrorCode` can be used. The result manager checks SDK 33 by number rather than by `TIRAMISU`, and names a parameter `isStayInTT` when it is passed as the sub error code. None of these should change behaviour either.

Since the goal is zero behaviour change, tests should pin down current results rather than new ones. For each media type, `buildMediaContent` should produce the right object type holding exactly the given list, with the album flag false for IMAGE and true for ALBUM. The mix branch should set `isImageAlbum` when mix share is supported and fall back to a non-album image object when it isn't. A daily share with an ".MP4" path should yield a `VideoObject`, and one with another extension an `ImageObject`. The wrapped listener should forward media and code unchanged for success and cancel.